The managed IMA ads loader helper refers to the lifecycle, Compose runtime, composition-locals and IMA loader types through short, meaningless names like a0_2, h0_2, w0_2, x0_2, b1_2, r0_2 and x9.e_2, with method names to match (c, g, j, a). Nobody can tell from reading it what is observed, what the effect returns or what is built. It should use the real AndroidX lifecycle, Compose and Media3 ImaAdsLoader names throughout, including its public return and parameter types. Behaviour must not change: build a loader on create, release it on destroy, stop observing on dispose.

Right now rememberManagedImaAdsLoader opens a replaceable group. When no lifecycle is passed, it falls back to whatever the r0_2.i() local provides, calling .a() on it. It reads a Context from r0_2.g() and creates fresh ImaSdkSettings. It then registers a local LifecycleEffect through b1_2.b, keyed on the lifecycle. Inside, j() builds an h0_2 observer, adds it via currentLifecycle.c, and returns an ImaAdsLoaderDisposable. On ON_CREATE the handler builds an x9.e_2 through its b_2 builder, setting field b and calling a(). On ON_DESTROY it reads the current loader and, if not null, releases it. The logic is sound; it is just unreadable.

Every one of those names lines up with a well-known API. The imports are androidx.lifecycle and the Compose runtime, the SourceDebugExtension points at Effects.kt and DisposableEffectScope, and the trace string says ImaAdsLoader.kt. So I read a0_2 as Lifecycle and a0_2.a_2 as Lifecycle.Event. h0_2 is LifecycleEventObserver and l0_2 is LifecycleOwner. w0_2 and x0_2 are DisposableEffectResult and DisposableEffectScope, and b1_2.b is EffectsKt.DisposableEffect. The r0_2 locals are LocalLifecycleOwner and LocalContext from AndroidCompositionLocals_androidKt. x9.e_2 is the Media3 ImaAdsLoader with its Builder. The method names follow from that: addObserver, removeObserver, invoke, dispose, setImaSdkSettings and build.

I'm renaming to the real API instead of adding thin wrappers or comments next to the old names. Wrappers would add a layer with no value, and comments would drift out of date. With real types the compiler checks every call against the actual signatures, which is the point. Two spots need explicit casts because consume returns a generic value: the lifecycle owner before getLifecycle(), and the Context. I'll fully qualify ImaAdsLoader rather than import it, which keeps its Builder reference unambiguous. The comment that mentions o0() should name endReplaceableGroup() instead.

This can't be done in one file. ImaAdsLoaderDisposable has to implement DisposableEffectResult, keep a Lifecycle and a LifecycleEventObserver, and remove the observer in dispose(). Otherwise the lambda and the return type won't compile. The public return type becomes State<ImaAdsLoader> and the parameter becomes Lifecycle, so every caller of rememberManagedImaAdsLoader probably needs a look. The same clean-up is happening in neighbouring screens and components, such as the settings page type and the Alignment.Horizontal type, so those should land together.

Behaviour edge cases must stay exactly as they are. The same observer instance has to be both added and handed to the disposable; if it were rebuilt, removeObserver wouldn't match it. The null check on ON_DESTROY stays, for the case where no ON_CREATE ever reached this state. A repeat ON_CREATE still builds a new loader from the captured context and settings. The key passed to DisposableEffect is still the lifecycle, so swapping lifecycles disposes the old observer and registers a new one. The $changed value of 8 and the group keys stay unchanged.

A test should drive a test lifecycle owner through create and destroy inside a composition. It should check that the state holds a non-null ImaAdsLoader after ON_CREATE. It should check that destroying the lifecycle releases that loader, and that destroying without a prior create doesn't throw. It should also check that leaving the composition removes the observer, so later lifecycle events don't touch the state.